The generated ASN.1 sequence classes, ByteStringSeq among them, still call the older runtime names: OctetBytes for octet string values, readHeader to consume the outer SEQUENCE tag and length, and readIfPresent on the element iterator. The app.asn1.real runtime now uses different names for these. Until the model classes follow, they are out of step with the runtime. ByteStringSeq should use the current names everywhere: its fields, its constructors and its decode path. Its behaviour should stay exactly as it is, so it keeps building and decoding against the runtime as it stands today.

ByteStringSeq has three optional fields, taggedZero, taggedOne and taggedTwo, plus a fixedItem. Its decode reads the SEQUENCE header through readHeader when the flag is set. Otherwise it takes numBytes2 as the start of data. It then walks the elements with an ElementIterator, testing context tags 0, 1 and 2 as explicit (true) and tag 3 as non-explicit (false). The three optional fields are typed and built as OctetBytes. The runtime names for these pieces are now OctetString, readTagLength and matchTag, and sibling classes such as TaggedSeq, OptionalFieldsSeq and ElementList2 are moving to them as well. This class has to follow.

I'm keeping this a pure rename. The tag class and form arguments (short 128, short 32), the tag numbers, the explicit flags and the order of the checks all stay as they are. Adding a compatibility shim that keeps both names in the runtime might look easier. But the sibling classes are moving to the new names too, so a shim would only leave two vocabularies to maintain. The public surface changes in three places: the field types, the constructor taking three OctetString values plus a FixedItem, and the byte-array constructor, which now wraps each array in new OctetString. I'll keep the parameter names as they are for now. They read a little oddly, but renaming them is cosmetic.

Any caller that builds ByteStringSeq with OctetBytes arguments, or reads its fields as OctetBytes, will break at compile time. I'll search the project for remaining OctetBytes, readHeader, readIfPresent and isAtEnd uses; ElementList2 shows isAtEnd becoming atEnd. I also need to confirm that OctetString keeps the same byte-array constructor and the same decode(decoder, boolean, int) signature. The encode section of this file isn't being renamed here. I still need to check that it compiles against the renamed runtime, probably with writeHeader where it writes headers, as OptionalTaggedFields2 now does.

A test should round-trip a ByteStringSeq with all three octet strings and a FixedItem, and check that the bytes match what the current code produces. It should also decode encodings where some of the optional [0], [1] or [2] elements are missing, so the matchTag rename is shown to keep skip-if-absent behaviour. One case should decode with the flag off, passing an explicit length, to cover the path that skips readTagLength.